The login code hands the password around under the opaque name `s`, in both `JogadorWS.validarLogin` and the `Login` activity. A doc comment is the only thing saying it is already hashed. The name itself should say that the value is the hashed password, so nobody hashes it twice or sends plain text. Behaviour must not change.

Right now `validarLogin(String email, String s)` relies on a Javadoc note saying `s` is already hashed with `AndroidUtils.criptografar`. It builds the token from `email + "-" + s`, hashes that token, and sends `s` as the `senha` query parameter. In `Login`, a local also called `s` holds either the stored value from `sharedPref` or the hash of the typed password. It is passed to `validarLogin` and written back to preferences. The fact that this value is always the hashed form lives only in comments, which is how a future caller could pass the raw password by mistake.

I'll rename both the parameter and the local to `senhaCriptografada` and drop the Javadoc, because the name now says what it said. Keeping the comment and a short name would leave the intent easy to miss at each call site. It is a pure rename: the token format, the query parameters and the preference key stay the same. Probably no other callers exist, but I still need to check for them. A test could confirm that the `senha` and `token` parameters built for a given email and hash come out the same before and after.